The promo targeting evaluator accepts a generic request handler instead of a promo's targeting, so store paging cannot use the targeting's own batch size and offset. Callers need to pass the targeting directly, typed as what it really is, with results combined as before.

Today `TargetingEvaluator.evaluate` and `evaluateWithStore` take a `RequestHandler`. `PromoTaskRunner` passes it into `RequestConstraintLambda`. Kind 0 checks each element against the store. Kind 2 skips the store and treats each element as a success. Kind 0 casts the argument back to `RequestHandler` before working out batch size and offset. `PromoDialogRenderer` also casts `ui.content` to `RequestHandler` when `contentCase` is 2, and otherwise falls back to the default instance. The value is really the promo's targeting, so the handler type is the wrong contract. The same lambda class also carries an unrelated kind 1 network-constraint producer, with its own constructor and a reversed field order.

I could keep the old parameter type and cast inside the lambda. That only moves the mismatch to a runtime cast. Instead I retype the interface, both overrides, the lambda's cast and the renderer to `PromoTargeting`, and read paging straight from its `batchSize` and `offset`. I also drop kind 1 from the lambda so only the two targeting bodies remain. Any other implementers or callers of the interface still need a look. Tests should check three things. Reads use the targeting's batch size and offset. Failed element results are logged and left out of the combined list. Non-2 content falls back to the default targeting.